A saved volume above 127 does not survive reloading the settings. Volume is stored in a single byte, and when it is read back it comes out negative or wrong. After saving and then reloading, a volume such as 170 should read back as 170.

In GameCanvas the settings record is read from the record store into a byte array, and volume is assigned straight from record[0]. Java bytes are signed, so any stored volume from 128 to 255 sign-extends to a negative int when loaded. The options screen can reach such values: pressing '6' from 85 brings volume to 170. So a persisted volume of 170 probably comes back as a negative number. The fix is to mask the byte with 255 during the load so it is read as unsigned. Widening the storage would also work, but it would change the record layout. The other fields read from the same record are left as they are for now.

The test should pin down the round trip at a value above 127. It raises volume to 170 through the key presses and asserts 170. After leaving the menu it sets volume to 85 and changes metric and cash. It then calls persistSettings(false) and expects volume to come back as 170, metric false and cash 0.